The signal bar state no longer matches the code around it. The service state aggregator now records the current access network technology on it and compares against that. The in-progress flag on LinkStatus and the reporter's signal-strength method have new names. It needs to build again and keep reporting signal changes correctly.

Today SignalBarState holds the bars, the last LinkStatus and the TelephonyManager, but nothing for the network type. The aggregator now assigns signalBarState.networkType before it compares that value with getNetworkType(), so the field has to exist and be public. I'll give it a comment saying it holds the last value read from the service state, even before the comparison. I still need to check that getNetworkType() reads this field rather than something derived from signalInfo. If it does not, the "no change in RAT" branch would compare against the wrong value.

When reporting, the current code sets bit 8, marks sample.reported_ true, builds the message and calls reporter.writeSignalStrength. LinkStatus now calls that in-progress flag flagF, which matches the duration metrics handler. The reporter's method is now signalStrengthChanged. I'll call the new names directly rather than add a compatibility alias.

A test should change the RAT and check that the reporter receives a LinkStatus with bit 8 and flagF set. It should also check that when the RAT is unchanged, networkType is still updated but nothing is written.